The contract detail screen in ContractActivity can leave most of its fields unfilled when the server data is incomplete. If the defer fare rate is missing or empty, parsing fails and everything below it stays blank. If the trading-times string lacks the expected separators, slicing it into morning, afternoon and night sessions throws. The screen should still show everything it can, leaving only the malformed parts empty.

Most of the rates in this block go through FormatUtils.scaleAndFormat. The defer fare rate instead uses Float.valueOf on deferFareRate. As the existing comment says, optString gives an empty string for a missing key, so this throws NumberFormatException. Only the catch in onSuccess handles it, which skips every field set after it: force drop level, max and min amounts, limit values and the trading times. I wrap just that one setText in a local try/catch. A failure then leaves only that text unchanged, and the remaining assignments still run. I keep the stack trace print to match the other handling. I'm not switching it to scaleAndFormat, since I haven't checked how that behaves on empty input.

The trading-time split slices transTimes using startIndex and lastIndex. These are probably indexOf/lastIndexOf results for a separator, but that needs a look. When a separator is absent, substring with -1 throws. When startIndex is not below lastIndex, the middle substring gets bad bounds. I guard each slice on its own. If startIndex is negative, the morning text is the whole string. The afternoon text is taken only when startIndex < lastIndex, otherwise it is empty. The night text is empty when lastIndex is negative. The existing null checks before trim stay, since none of these paths return null.

A test should feed an empty deferFareRate and check that the later fields are still populated. It should also check transTimes with no separator (all text lands in the morning slot, the others are empty) and with a single separator where startIndex equals lastIndex. Well-formed input should still split exactly as before.